Activities across the modules still extend the old base.ui.activity.BaseActivity. Some also use the old number-parsing utility, for example ExpressActivityNew. These screens should move to the shared modulebase title-bar activity and the baseui number helper, so the app has one consistent base for its screens and drops the legacy dependencies.

ExpressActivityNew extends base.ui.activity.BaseActivity. It reads the "arg0" extra and parses it with StringParseUtil.parseInt(page, 0). It returns early when the result is 0, and otherwise sets the ViewPager's current item. The same legacy base class is used by many other activities, including the lorrizo BaseActivity subclass. So this is a project-wide migration to modulebase.ui.base.TitleBarActivity, not a one-off change. I swap the superclass and import here. I also replace StringParseUtil with com.library.baseui.util.number.NumberUtil.parseInt, which probably keeps the same two-argument parse-with-default behaviour.

The parse matters for the edge cases. Text that does not parse and a missing extra should both still fall to 0 and leave the first tab showing, and "1" should still select the completed tab. I still need to check that NumberUtil.parseInt handles null the same way. A test should pin down that null, "abc", "0" and "1" give the expected pager position. I also have to confirm that readStringExtra and any title-bar calls this activity uses exist on TitleBarActivity.